Baby zombies burn in daylight based on the wrong block when they stand at a negative x or z coordinate. The sky check looks one block off, toward zero. Burning arrows place fire in the wrong spot for the same reason. Both should use the block the entity is actually in. The existing test never covers negative coordinates, so it should be made to.

The sunlight burn check in EntityLivingHandler builds its BlockPos from `(int)` casts of posX and posZ. The arrow fire check in EntityHandler does the same with `(int)` casts. A cast truncates toward zero, so at x = -0.5 it picks column 0 instead of -1. Flooring is the correct way to map an entity to the block it occupies. The double-taking BlockPos constructor already floors, so both handlers can pass the raw coordinates to it. In the burn check, the y coordinate keeps its Math.round. The existing burn test places the baby at x = 10, where truncating and flooring give the same block, so the test cannot catch the bug.

I want the test to tell the two results apart. I place the baby at x = -0.5 and put stone at (0, 80, 10), so column 0 has no open sky while column -1 does. With truncation, the baby checks column 0, sees the roof and never burns. With flooring, it checks column -1 and burns within the loop. Afterwards the test removes the roof so the later cases still run under open sky. The arrow test gets a matching negative-position case.